The shelf-graphic alarm filter has casts that do nothing, which clutters the code and adds compiler and IDE warnings. Sibling alarm classes are being cleaned up the same way. I want these casts gone with no change in filtering behaviour.

The constructor passes `tableModel` to `super` and then stores it in the field with a cast to `VikingShelfGraphAlarmFilteringTableModel`. The comment says the field keeps the subclass type so `satisfyFilter` can reach the controller without casting. The cast only makes sense if the parameter is a wider type. I need to check that the parameter is already declared as the subclass type, which it probably is. If so, the cast is redundant and I can assign the parameter directly. In the "aidtype" branch, `typeId` is cast to `IdI` before calling `getType()`. That only works without the cast if `typeId` is already declared as `IdI`, so I need to check its declaration too. I'm removing the casts, not widening or retyping the declarations. The goal is no change in meaning.

The related parser, alarms-model and counts-model classes drop casts in the same way, relying on their generic element types. Nothing here changes at runtime. The compile is the real check: if either declaration is wider than I expect, the build will fail there. The by-type filter, matching on alarm class only, should keep behaving as it does now.